The stored game info is still read back as the old `Game` bean. The rest of the game code now treats `GameItem` as the bean for this data. Every getter here (machine position, types, id, user code, user id, alias) should parse the saved "gameInfo" JSON as `GameItem`, and return the same values, in the same form, as today.

Callers also need a plain "save" entry point for persisting the raw game-info JSON, alongside the existing setter. This brings the store in line with the rest of the code.

Right now every getter in GameInfoStore pulls the "gameInfo" string from prefs and runs it through AppUtils.fromJson with Game.class. It then reads a field off data.data. The other game classes are moving to GameItem: MachineOrderManager's import changes, and GameViewModel already imports it. So this store is the odd one out, and the bean it references should change to match. I need to confirm that GameItem exposes a `data` member with the same getters (getMachine_position, getMachine_types, getMachine_id, getUser_code, getUser_id, getMachine_alias). If it doesn't, the getters won't compile.

The return behaviour must stay exactly as it is. getMachinePosition, getMachineTypes and getUserCode append "" to the value, so a null field comes back as the text "null". getMachineId, getUserId and getMachineAlias return the value unconverted, so null stays null. I'm only swapping the class passed to fromJson and the local variable type; the preference key and the apply() write in setGameInfo stay as they are. The javadoc link on setGameInfo should point at GameItem too, or it will dangle once Game goes away.

For the new save entry point, I'll delegate to setGameInfo rather than rename it. Existing callers of setGameInfo keep working, and the write logic lives in one place. Any remaining imports of com.bean.Game elsewhere still need a look.

A test should store a GameItem-shaped JSON string through save and read every getter back. It should check that:
- save and setGameInfo produce identical reads.
- The apply()-based write is visible to the getters immediately.
- A null machine position, machine types or user code yields the string "null".
- A null machine id, user id or alias yields null.